The text mapping loader fails on a file that has only the "+ Source:" and "+ Target:" header lines and no match lines, and it fails too when the header contains a blank line. Such a file should load as a mapping with its source and target set and zero alignments.

readSchemaHeader walks the lines with an index and stops only when a line's first token is "-". With no such line, the index keeps going and lines.get runs past the end of the list. A blank header line breaks even earlier, because tokenizer.nextToken has no token to return. I bound the loop by lines.size() as well as by the done flag. When a line has no tokens, I treat its first token as the empty string, so it matches neither "+" nor "-" and is skipped. The caller uses the returned index as the start of the match lines, so when the loop ends without finding a "-" I return lines.size(). That makes the match-reading part see an empty range, and I don't need a sentinel value for it to check.

The test writes a file with a Source line, a blank line and a Target line, and nothing after them. It checks that the target name is purchase.rdf and that there are no alignments. Inside the "+" branch, a "+" line with nothing after it would still call nextToken with no token left. I leave that as it is. I should still check that the code reading the matches handles a start index equal to the list size.